The gift bag screens in the user centre still look up their layouts and views through the opaque helper `h.a`, while other code uses a readable resource utility. This makes the fragments hard to follow and keeps two lookup paths alive. The My Gift Bag, Receive Gift Bag, gift bag and detail fragments should resolve resources the same readable way, and they should behave exactly as before.

In `MyGiftBagFragment.onCreateView` the layout, the `RefreshListView` and the no-data `TextView` are all resolved through `h.a`. It is called with three arguments (name plus "layout" or "id"), and once with two arguments, for the no-data view. Nothing about the screen is broken. The problem is that `h.a` says nothing about what it does, and the sibling fragments are moving to `MResources`. So I'll map the three-argument form to `MResources.getIdByName` and the two-argument form to `MResources.getId`. That keeps each call's meaning: a named type, or the implicit id lookup. I'm not collapsing everything onto one method, because I haven't confirmed that the two `h.a` overloads behave the same for every type. Then the `h` import goes and the `MResources` import comes in. `n` and the other imports stay.

The same swap applies in `ReceiveGiftBagFragment`, `GiftBagFragment` and `GiftBagDetailFragment`. That touches other renames such as the `ReceiveGiftBagFragment` listener interface, and the implementers need checking against it. A Robolectric test should open the account centre after login, find both gift bag list views by id through `MResources.getId`, and confirm the receive list fills (it waits for 10 rows). That shows the inflation and id resolution still work end to end.